The photo feedback views ImageViewFeedBack and LinearLayoutFeedback crash when they are created under a theme that does not supply the selectable background they use for touch feedback. Laying them out, pressing them, jumping their drawable state or drawing them all dereference a missing drawable. In that situation the views should still work, just without the feedback overlay, so a bare or unusual theme cannot take down the screen.

Both views keep a `selectableBackground` drawable that is not their real background. They drive it by hand: `onSizeChanged` sets its bounds to the full view, `drawableStateChanged` pushes the drawable state before invalidating, `jumpDrawablesToCurrentState` jumps it, and `dispatchDraw` draws it after super so the feedback sits above the content. Every one of these calls assumes the drawable exists. Under a theme that lacks the attribute it is probably resolved from, the field is null and the first of these hooks throws. `drawableStateChanged` can run before the view is ever laid out, so the failure comes early.

I don't want to force a fallback drawable or change how the field is resolved. A missing background should just mean no feedback. So I guard each of the four uses with a null check in both classes and leave the rest of each method as it is: super calls still run, and `invalidate()` still fires. The constructors and any Lollipop-specific hotspot handling may also touch the drawable, so they still need a look. In RidersTest, the test builds each view on a ContextThemeWrapper with a fresh, empty theme. It then lays the view out at 96 by 96, presses it, jumps the drawable state and draws to a bitmap canvas. Finally it asserts the view reports pressed, which pins down that the whole path runs without throwing.